In the dealer picker, tapping a dealer's phone number (a 400 number) shows a "确认拨打电话" dialog, but confirming it brings up a second confirmation instead of the dialer. The person should be asked once, and 确认 should open the system dialer with that number.

Today `AppUriJumpUtils.callPhone(Context, String)` returns early on a null context or an empty number. Otherwise, when the context is an `Activity`, it hands off to `callPhone(Activity, String, int)`, which shows its own confirmation dialog. The dealer row probably confirms with "确认拨打电话:" first and then calls this with its activity, so the person is asked twice. Only a non-activity context reaches `ACTION_DIAL` directly. I'll make the Context overload always start `ACTION_DIAL` with `tel:` plus the number and `FLAG_ACTIVITY_NEW_TASK`, keeping the early return, and update its javadoc to say callers confirm first.

I could instead remove the dialog from the dealer row. But that overload's contract should be "just dial" for callers that already confirm, so fixing it in one place is cleaner. I still need to check the other callers of `callPhone(Context, String)` that pass an activity. Any that relied on the built-in dialog would now dial without asking.

The test taps `tv_phone` on row 1 of the agents list. It checks the message "确认拨打电话:4008001234" and taps the positive button. It then asserts that the latest alert dialog is still that same one, so no second prompt appeared. Finally it expects the next intent to be `ACTION_DIAL` with "tel:4008001234".